The list screens bind their row layouts with a hard-coded data-binding variable id of 2. If the generated binding ids ever shift, rows silently bind to nothing and show empty. The list item binding should follow the layouts' actual `item` variable, so it stays correct across builds.

Right now `ViewModelIml` in RentDailyActivity builds its `itemBinding` with `ItemBinding.of(2, R.layout.item_rent_daily)`. That 2 is whatever id the data-binding compiler happened to assign to the row layout's variable. Nothing ties the literal to the layout. Adding or renaming any binding variable anywhere in the module can renumber the ids, and then rows are bound against the wrong variable or none at all, with no compile error. The same literal appears in many other list screens, and some of their comments warn that id 2 must match.

I'll reference the generated constant `BR.item` instead and import `com.brimevex.carrental.BR`. This makes the compiler enforce the link: if the variable is renamed in every layout, the build breaks instead of the screen going blank. I'm not renaming anything, so this probably assumes each row layout, including `item_rent_daily`, declares a variable named `item`. That still needs a look per layout. The same swap goes into every other screen using the literal, in both Java and Kotlin. The comments there that mention id 2 become stale and need a look. A check should confirm each list renders populated rows.